The "Cloud sync" call in the app start scenario only runs the sync workers directly. The SDK's own sync starts when a camera screen stops, though, and that path is never exercised. The start harness should let a cloud sync send the running MainActivity to the background and bring it back. Then the scenario covers the real trigger, including the logs upload, and not a shortcut.

Right now start() builds MainActivity into a local ActivityController, runs each call through run(activity, words), and tears the controller down at the end. For "Sdk" and "Cloud" words, run() calls SdkCalls.run(words), and that call knows nothing about the activity. So "Cloud sync" can't pause or stop it, and the stop-driven sync the SDK really uses never fires. Under this change SdkCalls.run takes the controller as a foreground parameter and passes it to CloudHosts.sync. The harness has to supply it.

run() is a public static taking only the activity and the words. Rather than widen its signature, I'll hold the controller in a static field beside serverUrl. start() assigns it and also uses it for the final pause().stop().destroy(). Any call of run() before start() assigns the field would pass a null controller. CloudSyncTest already calls sync(null), so sync probably has to handle null. That still needs a look. A scenario run should show the synced users, sessions and log objects in the local S3 buckets after the activity cycles.